The tracking-record class gives its fields names that don't match their contents. transId holds the server's "ischeck" signed flag, courierName holds the event time, startTime holds the status text, and deadline holds the express number. Callers read as if they used the wrong data. I want names that say what each field holds, with behaviour unchanged.

In ShowResultRunnable, the first track entry decides status. If its getTransId() is "1", the status is 1 (signed), and getStartTime() is written to the database via updateExpressStatus together with queryId and the list size. Following how ExpressQueryTask fills TransactionInfo, transId comes from the "ischeck" header and startTime from the "context" column. So the values are right but the names mislead: the existing comment here even calls the saved value a start time. I am renaming the fields rather than adding comments or wrapper getters, because every reader is confused the same way and there are only a few call sites.

The rename reaches TransactionInfo itself, the track adapter, ExpressImportHandler and ExpressQueryTask. In this file I switch to getSignedFlag() and getContext(), and the comment about start time should say the context text now. The query calls change to queryExpressInfo(deviceId, companyCode, expressNo, response). The altTarget and session implementations of that method probably need matching signatures, and I still need to check those. A test should check that an entry with signed flag "1" still saves status 1 along with the context string, and that the entry count is unchanged.